The PIN pad screen calls the store by names that JsonStore doesn't offer: remaining lock time, resetting failed attempts, and reading and writing JSON and text files. Wire the pad to the existing pin_guard.json and file helpers so that lockout, failure reset and persistence work.

JsonStore already holds the logic the PIN pad needs. pinLockRemainingSec and clearPinFailures handle the pin_guard.json state, and readJsonObject, writeJsonObject and writeFile do file I/O. The pad code, though, is written against other names: remainingLockSeconds, resetPinFails, readJson, writeJson and writeText. It probably seeds its lockout countdown (which ticks lockSeconds down to 0 each second) from the remaining-lock value, and clears failures once Profile.checkPin matches. I add thin public forwarders to JsonStore rather than renaming the existing methods, because other callers likely use the current names. Duplicating the logic would let the two copies drift.

Each forwarder passes its arguments through and returns exactly what the helper returns, so the semantics can't diverge. A test should pin down that remainingLockSeconds equals pinLockRemainingSec before and after resetPinFails. It should also check that writeJson followed by readJson on the same name round-trips the object, and that writeText stores the text unchanged.